The camera helper that acts only on the AMap instance is named moveGoogleToPosition, even though it has nothing to do with Google Maps. Next to moveGoogleMapToPosition, the name is easy to confuse. Rename it so its name says which map it drives, with no change in behaviour.

The method's javadoc says it acts on aMap only. It centres the camera at zoom 19 with no tilt or bearing, then moves or re-adds the user marker. In the auto-follow path, the `useAmap` branch calls it, and the else branch calls moveGoogleMapToPosition with a Google `LatLng`. A reader sees two "Google" names on opposite sides of a map-provider switch, and it is easy to call the wrong one or read the branch backwards. The fix is a plain rename to moveAmapToPosition, which matches the `useAmap` flag and the `aMap` field. I leave the body and signature alone.

I update the one call site in the auto-follow block. The method is protected, so a subclass elsewhere in the project might override or call it. I still need to search the whole project for other uses before calling this done. No new test is needed beyond compiling and checking that auto-follow on AMap still recentres the camera.